The Euler rotation helper in TransformUtils has parameters named secondarySubVertRatio, primarySubVertFactor and primaryVertRatio, even though they are simply heading, pitch and roll angles. Its Javadoc has to explain which name means which angle. Callers have to read that comment to know the argument order, which invites mistakes. Please give setRotationEuler clear angle parameter names that match what they mean. Its behaviour and signature shape should stay exactly the same.

Right now setRotationEuler resets trans to identity and applies postTranslate(posX, posY, posZ). It then builds a rotation in m5 from cosines and sines of its three angle arguments. The locals are already called cosHeading, sinPitch, cosRoll and so on, but they are fed from parameters with unclear names: secondarySubVertRatio, primarySubVertFactor and primaryVertRatio. The Javadoc maps those to heading about z, pitch about y and roll about x. So the meaning is only recoverable from the comment, and the names actively suggest some ratio rather than an angle.

I'll rename the parameters to heading, pitch and roll. I'll also feed each MathUtil.cos/sin call from the matching name, keeping the existing heading/pitch/roll pairing exactly so the m5 entries are unchanged. The Javadoc can then shrink to "T * Rz * Ry * Rx: heading about z, pitch about y and roll about x." I'm keeping the order and types of the arguments as they are rather than reordering to roll/pitch/heading. Java callers bind by position, so a rename is source-compatible, but a reorder would silently break every call site.

Other files probably carry the same odd names or call this method with similarly named locals. They are worth a look and a tidy-up, but nothing there is forced. Synchronization on m5 and tran5 is left as is. A test should pin down behaviour: pass a known heading alone, then pitch alone, then roll alone. It should check the resulting transform rotates unit axes about z, y and x respectively, with the translation intact.